The drag layer's touch handling and the alpha-fade logic are harder to read than they need to be. Plain local variables and a method parameter carry the "m" prefix that the codebase uses for fields, so they look like member state. The fade parameter is named for a top edge, though the value it receives is probably the drag bottom. The old-device branch tests against a bare API number. Please make these names and the version check say what they mean, so the next person to touch the fade code can follow it. Runtime behaviour must stay exactly as it is.

In `updateAlpha`, the code walks `changeViews`. For each widget it parses `moveMinVal` and `moveMaxVal`, defaulting to 0 and the screen height. It skips the entry when max is not above min. It clamps a copy of the incoming value into that range and turns the position into a fraction. That fraction then drives either `setAlpha` or, on old devices, the alpha channel of a white text colour. The touch handler does similar small work: it counts children and looks for a `DragChildView` in state 2. Nothing here is wrong functionally. The problem is that the names work against the reader.

The locals `mChildCount`, `mMMinVal` and `mMMaxVal`, and the parameter `mTop`, all use the member-field prefix even though they live only inside one call. Anyone scanning the class for fields will chase them for nothing. `mMMinVal` also has a doubled prefix that is unclear in meaning. I'll call them `childCount`, `minVal` and `maxVal`. As far as I can tell, what gets passed into `updateAlpha` is the bottom edge of the dragged content, not a top. I still need to confirm that at the call sites before settling on `dragBottom`; if a caller turns out to pass a true top, the name must follow the value. The explanatory comments mention the parameter by name, so they change with it, including the worked example of min 200, max 600 giving 0.5.

I'm keeping the local clamp variable `top` as it is. It's a per-entry copy, and the comment already says each entry clamps its own copy. Renaming it as well would widen the edit without adding clarity. I considered also moving the parsing into a helper, since both blocks are nearly identical. I'm holding off so this stays a pure rename that is easy to review.

The `Build.VERSION.SDK_INT <= 10` check becomes a comparison against `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API 10. The operator stays `<=`, so devices at API 10 and below still take the text-colour path and API 11 and up still use `setAlpha`, matching the existing comment. I need to be careful not to slip to `<` or to `HONEYCOMB`, either of which would shift the boundary. No other file should need changes, because only locals and a private method's parameter are renamed.

Since behaviour must not move, a test should lock in the current outputs. It should check that a min of 200, a max of 600 and an input of 400 give 0.5. It should check that inputs below min or above max clamp to 0 and 1. It should check that an unparsable or empty bound falls back to 0 or the screen height. It should check that entries with max not above min are skipped. It should check that key 0 and key 1 both address child 0. Finally, it should confirm that an API 10 run takes the colour path and API 11 takes `setAlpha`.